The shared section of Database_Impl's companion object, where the static lambda bodies belong, is one unstructured block. Contributors cannot tell where a body called from a given lambda or task class should go. It needs clear, caller-based groupings so additions land consistently and reviews stay manageable.

Right now the companion object ends with a header comment. It says bodies such as `lambda_DELETE$lambda$N` and `execSQLWeb$lambda$N`, called from DatabaseImplLambda*, Database_Impl*, Database*Task and DatabaseConnectionTask, go here as @JvmStatic members. After that comment the companion just closes, with nothing in it. The caller list is broad. If bodies get added without structure, they will pile up in no order and clash when several people fill them in at once.

I'm marking out three delimited parts, each with a start and end comment, keyed to the calling classes. Part A covers DatabaseImplLambda0, 1, 3, 4, 5, 7 and 23. Part B covers the listed higher-numbered DatabaseImplLambda classes. Part C covers the Database_Impl lambda variants, the Database*Task classes and DatabaseConnectionTask. I'm grouping by caller rather than by operation name, because the header already describes the bodies by their callers. A file of their own for each group would be an alternative, but the header says they are members of this companion, so they stay here. This adds only comments, so behaviour does not change and nothing needs testing. It should still compile after the edit.